The video-error popup has no test: nothing checks that a failed recording offers a retry at a chosen size. Switching the flight screen into video mode is written out by hand inside one test. The LanGuang settings test also depends on whatever TF-card state an earlier test left behind.

MorePopupTest puts the flight screen into video mode by clicking btn_camera_mode and then reaching through the application's latest popup window for btn_camera_mode_video. The new VoideErrorPopupTest needs the same two steps. Rather than copy them, I'm moving them into a videoMode helper on MenuRig, next to click and the other screen helpers, and changing MorePopupTest to call it. The RuntimeEnvironment import then moves into MenuRig. Both tests hand a bitmap to FunctionHelper.onFrame, and that frame stays set for later tests, so each test ends by calling FunctionHelper.onFrame(null).

lanGuangScreen builds LanGuangActivity without resetting anything. TFLayout.SETTING_SD is static, so a value left by another test can change the settings tabs. The extended LgDataLayoutTest expects 9 tabs, with no TF card reported, and the flight-controller firmware on tab 8. So I reset SETTING_SD to 0 before building the activity. The new test should check three things: the error popup shows the video_error_message text, cancel closes it, and choosing box_720 and then confirming starts a recording that the shoot button can stop.